Click and item-click callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg3. In this activity that applies to the four ClickableSpan handlers that open the explanation dialogs for DHA, 月子餐, 凯格尔运动 and 恶露. The same pattern appears in many other screens. These names hide what each argument is, make the handlers harder to read and review, and do not match the names the Android framework documents. I want every such callback to use the conventional names, with no change in behaviour anywhere.

In this activity, each ClickableSpan's onClick(View arg0) ignores its argument. The handler opens an HtmlDialog with a title and a string resource, then records a PageTracker event keyed by the current activity's simple name and a Calendar_Event_* key. The parameter name affects nothing, so I can rename it freely. The only risk would be a body that reads the old name, and none of these four do. I'll rename arg0 to v, which matches the framework's View.OnClickListener naming, and leave the body and indentation untouched.

I'm doing this as one consistent sweep, not only in this file. Other screens have the same anonymous listeners. Their View.OnClickListener handlers become onClick(View v), and DialogInterface.OnClickListener handlers become onClick(DialogInterface dialog, int which). AdapterView.OnItemClickListener handlers become onItemClick(AdapterView<?> parent, View view, int position, long id). Wherever a body actually uses the parameter, that use has to be renamed too. One example is an activity-level onClick that checks arg0.getId() against a view id, which becomes v.getId(). In the dialog case, naming the parameter dialog can shadow an outer field or local with the same name. I need to check that each body doesn't mean the outer object; in the ones I'm touching, the bodies don't reference it. I'm not adding suppressions or lint configuration. Fixing the names directly is simpler and clearer.

No behaviour changes, so there is nothing new to unit test. A compile of the whole project is the real check: it catches any body that still uses an old name. A quick manual tap on each of the four spans should still open the dialog with the same title and text and send the same tracking event.